The model reader tests miss several input shapes that real exported models contain, so regressions there would go unnoticed. A Papyrus comment owned by a state that carries entry code ("compartment:" then "onEntry: …") should become that state's entry code. A Papyrus operation's return parameter should set the return type, and a parameter whose type is unknown should come out as type_missing in the generated C header. ArgoUML lookup by a qualified path should still work when unnamed elements come before the target package or class. A plain note on an Astah transition must not drop its event, guard or action.

The Papyrus, ArgoUML and Astah tests each check one clean model. `papyrus` reads the PAPYRUS fixture and calls `assertMachine`. `argoUmlClassTwoPackagesDeep` resolves "M:P1:P2:Machine" in the ARGO fixture, where nothing else sits beside the target elements. No test puts a comment on a state, an operation in a class, an unnamed sibling on the lookup path, or a note on a transition. These are common in real exports, and each one can break the reader quietly: text goes missing, the path lookup picks the wrong element, or a transition loses its labels.

This is a test-only job. I am not changing any reader. I am adding cases that pin the behaviour I expect and that will catch regressions. For Papyrus and ArgoUML, I build on the existing fixtures with string replacement rather than new literals. That keeps each case next to the model it changes, and it reuses everything `assertMachine` already checks.

For the Papyrus state comment, I turn the self-closing `name='Sub2'/>` subvertex into one holding an ownedComment. Its body is "compartment:" and "onEntry: enterSub2();" on separate lines. Then I check that the output of `read` contains `<EntryCode>enterSub2();</EntryCode>`. The point is that the text is read from the comment itself, even though the comment is owned by the state and not attached through some other link.

The operation case has to go through code generation, because return and parameter types only show up in the header. I add an ownedOperation `calc` just before `<ownedBehavior`. It has parameters `x` of type `pt`, `mode` of type `en`, and a return parameter `r` of type `pt`. Before `</uml:Model>` I add a PrimitiveType `pt` named int and an Enumeration `en` named Mode. Then I run `MainRun.run` with `-l CX`, assert exit code 0 with out+err as the message, and read `m.h`.

The regex for the header needs care. I expect `int calc(<Type> * const instanceVar, int x, type_missing mode);`. The instance type is matched with `\w+` so the test does not depend on the exact struct name. The `type_missing` for `mode` shows that an Enumeration type the reader does not resolve falls back to that placeholder rather than failing. The `int` before `calc` shows the return parameter supplies the return type and is not listed as a normal argument. `(?s)` lets the match run across the whole file.

For ArgoUML, I put an empty `UML:Association` before package p1 and an unnamed `UML:Class` c0 before class c. The lookup must still land on Machine, so I assert with the same `assertMachine`. For Astah, I build a small project by hand. It has an initial pseudostate, Idle and Run, and a transition from Idle to Run with event go, guard `x&gt;0`, action `a();`, and a child `<comment>`. I check for the exact attribute run Event, ToState, FromState, Guard, Action. Doing so also fixes the attribute order the writer produces, which is stricter than needed but matches what the writer outputs today. If any of these fail, the failing reader needs a look. The tests themselves stay as they are.